Publishing or editing a driver route does not yet give back what a passenger route does: the new route id, the matched recommendations with their counts, and the group messages. For passenger routes this reply is read inside the passenger request alone, and it only understands the id as a non-empty array. Driver routes should report the same outcome, and the id may arrive as a single number rather than an array. The passenger path must keep working exactly as it does now, so both kinds of route show the same follow-up after release.

Today the request class's `parseAddEditResult(NetworkResponse)` builds a `ResultData<RecommendRoute>` by hand. It reads `passenger_route_id` only when the value is a `JSONArray` with at least one element, and takes `getInt(0)` as the id. It puts `count` into `setRecommendUserCount`. When `list` is present, it runs `PassengerRouteApi.parseSearchRouteResult` on it and also stores `list.count` as the recommend count. `msg_list` is kept as its JSON string. All of this sits in an instance method bound to a `NetworkResponse` and a fixed key. The driver route reply has the same shape but probably uses a different id key, so nothing outside this request can reuse it.

I'll move the body into a static method on `PassengerRouteApi`. It takes the already-parsed `JSONObject` and the id key, and the existing instance method just delegates with `"passenger_route_id"`. Copying the block into the driver API would be quicker but would leave two copies of the recommendation parsing to drift apart. Subclassing the request class would tie the driver code to passenger request plumbing. A package-level static that takes a plain `JSONObject` keeps the network layer out of it. It declares `JSONException` and `ApiException`, since the search-result parsing can probably raise the latter.

The id is the delicate part. Besides the array form, I'll accept a bare number when `json.get` returns an `Integer`. A value that org.json hands back as `Long` or `String` would still leave the id unset, which is worth a check against what the server actually sends. An empty array, or a null or missing key, also leaves the id unset, as before. The passenger path should behave the same, since the array branch and the rest of the parsing are unchanged. The driver route release code still needs a look so that it calls this method with its own key. Separately, the expired-date cleanup in `ReleaseLongDistanceRouteActivity` becomes a static helper so the short-route release can share it.

A test should fix these cases: the passenger array form gives the first element as the id; an integer value under a custom key gives that id; a missing key or an empty array leaves the id unset; a missing `list` leaves the recommend route unset while `count` is still read; and `msg_list` comes back as its string form.